In the initial album-photo relation sync listener, the pagination boolean is called `bIsEnd`, but it is true when more pages remain. The name says the opposite of what the flag means. Rename it so the name matches its meaning, with no change in behaviour.

When a page of sync relations arrives, the callback inserts it through AlbumPhotoRelationDao.insertSyncRelations. It then sets a flag that starts true and becomes false only when the server reports no next page and the returned list is null or has fewer than 1000 items. If the flag is true, it queues RelationMessages.createMessage(1), which advances the offset for another page. Otherwise it finishes the initial sync. The existing comment already says the flag is true when more pages remain, yet the variable is named bIsEnd. Anyone reading the branch "if bIsEnd, request the next page" would think the logic is inverted.

The clearest fix is a rename to hasMore. I also update the comment to use the new name. Flipping the value to match the old name would mean negating the condition and swapping the branches, which is riskier for no gain. The condition, the 1000 threshold and both branches stay exactly as they are. The variable is local, so nothing outside this method has to change. No new test is required beyond confirming that the 1000-item and 999-item cases behave as before.